Several activities pass bare numbers where the Android platform offers named values. Examples are the mode argument of getSharedPreferences("user", 0) and the network types 0 and 1 passed to getNetworkInfo. A reader has to know that 0 means private mode and that 0 and 1 mean mobile and wifi. Behaviour should stay exactly as it is, and the intent should be readable at a glance.

In PickupDropPoints, onCreate reads the "user" preferences with mode 0 and then splits "params" on colons to get orgId and depId. networkState() reports online only when getNetworkInfo(0) or getNetworkInfo(1) is non-null and connected. The numbers already equal Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I swap in those constants. The javadoc should speak of mobile and wifi rather than "types 0 and 1". I am not moving to the newer NetworkCapabilities API, because that would change which connections count as online. For example, an ethernet or VPN link would become "connected", and that is a behaviour change rather than a readability fix. The null checks stay, since a device without one of the radios still returns null.

The same pattern repeats in RouteInfoActivity, Live and MapsRouteActivity, so I change them together. MapsRouteActivity needs an import for Context. GenericAdapter has similar magic values: 3600000 ms becomes DateUtils.HOUR_IN_MILLIS, and "#FF000000" becomes Color.BLACK. Both are the same values, so the whole-hour integer division and the greater-than-4 stale threshold are unchanged. A test only needs to confirm that the outcome is the same on mobile only, on wifi only, and with neither connected, and that the preference parsing is unaffected.